Several catch blocks and a helper in StorageUtil assign `Config.logTag` to an unused local and call `ie.toString()` without using the result. This dead code triggers unused-variable warnings and keeps an import alive for nothing. Please clean it up without changing behaviour.

Right now, when `logFile.createNewFile()` fails, whether on first creation or after the size-limit reset, the catch block copies `Config.logTag` into a local `tag` that is never read. It then calls `ie.toString()` and throws the string away. The write path that calls `buf.newLine()` and `buf.close()` does the same. The hint-building method also declares an unused `tag` before it returns `hint`. None of this logs anything, so the exceptions are already swallowed in practice. The `tv.galviren.app.util.Config` import exists only to support these dead statements.

I could make the catches actually log through `Config.logTag`, but this logger is the thing that writes the log file. Reporting its own I/O failures probably risks recursion or noise, and it would change behaviour. So I'll only remove the dead statements and the import, leaving the empty catches and the silent swallow exactly as they are. A quick check that the file compiles with no other use of `Config` is enough.